Several Compose content classes, among them the loading dialog content, onboarding step indicator, onboarding pager content and protection settings content, refer to Kotlin runtime types through short, unclear names. These include the function interfaces they implement, the callback fields they hold, the unit value they return and the helpers for equality and non-null checks. That makes them hard to read and hard to connect with Kotlin code that uses them. They should use the standard Kotlin runtime names throughout, so the code reads clearly and stays compatible. Behaviour must not change.

Right now LoadingDialogContent implements t3.e_2, which takes two arguments and returns the result of its invoke. In the mode 0 branch it casts the remembered progress lambda to t3.a_2 before handing it to LottieAnimationKt.LottieAnimation. It checks whether the composite key hash needs reapplying with u3.m_2.a(composerImpl.J(), columnKey), and both switch branches return g3.G_2.a. Going by how they are used, these are probably the Kotlin Function2, Function0, Intrinsics.areEqual and Unit.INSTANCE. The sibling classes do the same thing, and OnboardingPagerContent also calls u3.m_2.f(paddingValues, "paddingValues") for a null check, which reads like Intrinsics.checkNotNullParameter.

The problem is readability and the link to Kotlin code. A class implementing t3.e_2 tells a reader nothing. Any Kotlin caller that passes these objects as composable lambdas expects the real kotlin.jvm.functions types. I plan to import kotlin.Unit, Function0, Function2 and Intrinsics. The class will implement Function2, progress will be cast to Function0, the equality check will use Intrinsics.areEqual, and both branches will return Unit.INSTANCE. A different approach would be to keep the alias types and write comments next to them. That would leave two parallel sets of names for the same things, so I will switch to the standard names directly.

Nothing about the logic should move. The condition composerImpl.O || !areEqual(...) keeps its shape and negation. ComposeHelpers.applyCompositeKeyHash is called with the same arguments. The default branch still builds a new LoadingDialogContent with mode 0 inside the rounded surface. areEqual has to treat nulls the same way the old helper did, since composerImpl.J() could return null on a fresh slot. I still need to look at the other call sites of t3.e_2, t3.f_2 and t3.a_2 before removing or leaving the aliases.

The other content classes need the same treatment. OnboardingStepIndicator's onSkip and OnboardingPagerContent's $onNext become Function0, and OnboardingPagerContent switches to Function3. ProtectionSettingsContent's close handler is cast to Function0. Any constructors that receive these callbacks have to match. A test should render the loading dialog in both modes and check that the animation column and the surface wrapper still appear. It should check that invoke returns Unit.INSTANCE, and that recomposing with an unchanged key hash does not reapply it.